On devices whose default locale uses a comma as the decimal separator, the timestamp from currentTimeSeconds comes out like "1700000000,123000" instead of "1700000000.123000". Analytics timestamps should always use a dot, whatever the device language, so the backend can parse them consistently.

Right now currentTimeSeconds divides System.currentTimeMillis() by 1000 and formats the result with String.format("%.6f", lTime). No locale is passed, so the formatter uses the default locale's decimal separator. The Javadoc even says so. On German, French or similar locales, that yields a comma. A consumer expecting "1700000000.123000" probably chokes on it or misreads the value. The fix is to pass an explicit locale to String.format. Locale.US guarantees a dot separator and no grouping for %.6f. I prefer that to post-processing the string, such as replacing commas, because it states the intent directly. I also update the Javadoc so it no longer describes default-locale behaviour, and I add the java.util.Locale import.

A test should switch Locale.setDefault to a comma locale such as Locale.GERMANY. It should then assert that the result contains a dot, contains no comma, and has exactly six digits after the separator. Other String.format calls in the class may have the same issue and still need a look.